The Yzw storage strategy leaks input streams. When it uploads a local file, uploads a resource, or copies a file by downloading and then re-uploading it, it opens a stream, reads it fully into memory, and never closes it. Under sustained use this can exhaust file handles or pooled HTTP connections, and it can leave files locked on some platforms. Each of these streams should be closed once its bytes have been read, whether the read succeeds or throws, without changing upload behaviour or error reporting.

In three places in YzwStorage the upload call gets its bytes by passing IOUtils.toByteArray a stream built inline: Files.newInputStream(file.toPath()) in the local-file upload, resource.getInputStream() in the resource upload, and downloadResult.getData() in copyFile. Nothing keeps a reference to the stream, so nothing can close it. The file handle stays open until garbage collection, if it is released at all. The download stream in copyFile probably wraps an HTTP response body, so a connection may also be held.

I'll open each stream in a try-with-resources block and make the upload call inside it, with the result variable declared just before the block. Closing the stream right after toByteArray would also work, but that is more verbose and still leaks if toByteArray throws. Try-with-resources closes the stream on both paths. Keeping the upload call inside the block is simplest, since the data is already a byte array by then. The isSuccess checks and the logging that follow stay outside the block and behave as before. The file needs java.io.InputStream imported if it isn't already. I should also check whether the enclosing methods already declare or handle IOException, since close() can throw it. Most likely they do, because toByteArray already throws IOException. A close failure could now surface as an exception where none came before, but that seems acceptable.

For tests, the behaviour worth pinning down is that each stream gets closed. A test can mock the resource, or the download result's getData, to return a stream that records close(), then assert it is closed after a successful upload and also when toByteArray or the upload call throws. The uploaded bytes should stay identical to before.